The review reply screen fails to compile after the review response model and its helpers moved to methods: translation status is now a function, the reviewer's full name comes from a getter, and ISO date formatting is an extension on the timestamp string. Update the screen so it builds and still shows name, date and translation state as before.

Right now ReviewReplyController reads item.isTranslated as a property in getTranslationState, and reviewer.fullName as a property when building the cell. It formats the date by passing data.timestamp to a free isoToFormattedString function. The model side is being reworked, probably in the response and reviewer classes and a date utility file: isTranslated becomes a function, the full name comes from getFullName(), and the date formatter becomes a String extension. So these call sites no longer resolve. I update them to call isTranslated(), getFullName() and timestamp.isoToFormattedString(), keeping the when order (translated, then translating, else non-translatable) and every other builder call as it is.

RentalReviewController uses the same pattern and needs the same edits. I should also search for any other callers of the old property names or the free formatter function. A test should check that each translation state maps correctly and that the formatted date and name match what they were before.